The eKYC check fragment produces a long run of "unused local variable" warnings. Nearly every catch block stores the exception message in a local variable that is never read. There are about a dozen of these, so real warnings get lost in lint and IDE inspection output. I'd like those dead locals gone from the catch blocks. Behaviour must not change: what each handler does now (swallowing the exception, scheduling a handler, showing the spinner error toast) should stay exactly as it is. The goal is only to make the fragment quieter under static analysis.

In EKycCheckFragment, the catch blocks share a pattern. They assign `e.getMessage()` to a local, usually named `ee`, or `eee` in the one nested handler whose exception variable is itself `ee`. Nothing reads that local afterwards. Some of these handlers do nothing else and just swallow the exception. Others go on to real work: the one near line 504 posts a delayed Runnable on a main-looper Handler, and the spinner handler near the end shows a Toast. That Toast already calls `e.getMessage()` again instead of using the local.

The warnings come from the unused declarations. The least invasive fix is to drop the declaration and keep the `getMessage()` call as a bare expression statement. That leaves the warning-producing variable out while keeping every catch block the same shape. I did think about doing more. I could delete the call entirely and leave empty catch blocks, which some inspections would then flag as empty handlers. I could add logging through Log, or reuse the local in the Toast. Each of those changes what the code does at runtime or adds output, and that goes beyond a warning cleanup. Replacing the swallowed exceptions with real handling is a separate, larger decision and needs its own review. For now I'll leave each handler exactly as it is apart from the unused local.

There are a few edge cases. `getMessage()` has no side effects and may return null. Discarding a null result is harmless, and so is discarding a non-null one, so no control flow moves. In the nested handler, the catch parameter `ee` shadows nothing new. I'm only removing `eee`, so the parameter name stays. Once the outer `ee` locals are gone, the name `ee` is free in those scopes. The nested catch was already legal, though, because the outer `ee` locals were in other catch blocks and not in scope there.

This stays inside the one file. None of these locals were fields, and a local can't be referenced from anywhere else, so no other code needs to change. I'll check each occurrence in the class so none are missed. That covers the ones in onCreateView, the mobile-number setup, the window-flag clearing in several callbacks, the description text setup, and the spinner handler.

There's no new behaviour to test, so a test mostly guards against regressions. It should check that the spinner error path still shows a Toast with "Spinner Name  spin Error is " followed by the exception message. It should also check that the path near line 504 still schedules its delayed Runnable after an exception. Beyond that, a lint run should no longer report unused variables in these catch blocks, and the fragment should compile and behave the same.